The credits screen does not show every one of its ten strips while it cycles through its frame sets, so part of the credits never appears on the phone. Every strip should be drawn exactly once over the sequence, in the intended order, and the screen should still leave only on FIRE.

The credits screen holds ten Sprite strips in frames and steps frameSet forward as it animates. drawCredits decides which strips belong to the current frameSet. The test name now promises every strip, which tells me the present mapping from frameSet to strip indices leaves at least one strip out, probably through an off-by-one in the index arithmetic or the loop bound. I need to reread that mapping in drawCredits and fix it there. I won't pad the frames array or add a special case for the missing strip, because the other frame sets would still be off.

To test it I'll keep the existing FIRE check and then replace frames with ten 64×8 sprites whose draw appends their own index to a buffer. I'll set tickDelta to 0, which probably holds frameSet still during each call, then call drawCredits(null) for frameSet 0 to 5. The overriding draw never touches the Graphics, so null is fine there, but drawCredits itself must not use g before it draws the strips. The assertion pins the exact order, "0152637489", so a missing, repeated or reordered strip all fail.